Across the logout code, okhttp3's Response is imported under the unclear alias B_2, so signatures read like `store: B_2?` and hide what type they take. The logout classes should refer to the type by its real name, with behaviour left exactly as it is.

In this use case, okhttp3.Response is imported as B_2, and the nullable `store` parameter is declared as B_2?. The alias adds nothing. A reader has to go back to the import block to learn that the parameter is an HTTP response. The same alias shows up in LogoutRedirectAction, LogoutUseCaseFactory and LogoutScopedFlowValidatorUseCase, so the fix should land in all of them together.

I am dropping the alias and importing Response directly, not choosing a more descriptive alias. No other Response type seems to clash in these files, so an alias is not needed. I still need to check that no file touched here imports another class named Response. Nullability stays as it is, and so does the logout status logic, including the ACCEPTED default. This is a rename only, so the existing logout tests should still pass and compile without changes. No new behaviour needs a test.